The generated Avro record classes, including ad_dismissed, build their "Invalid index: " error messages through the helper class unnamed.Strings2. They should use the plainly named unnamed.Strings instead, so that every event class depends on one consistently named string utility.

Right now ad_dismissed imports unnamed.Strings2. Both its put-by-index switch and its get-by-index switch call Strings2.concat("Invalid index: ", field) in their default branch and throw IndexOutOfBoundsException. The other record classes do the same, though PutRecord uses if-else chains rather than switches. Some import the class and call it bare. Others call it fully qualified as unnamed.Strings2. In feature_approval_bar_item_pressed it is concatStringInt rather than concat. The need is only the class name. I keep the method names, arguments and message text exactly as they are, so out-of-range indexes behave the same and report the same message.

I swap the import and both call sites in this file. I do the same across every record class, in both the imported and the fully qualified forms, rather than keep a Strings2 alias. I still need to check that unnamed.Strings provides concat and concatStringInt with matching signatures. I should also search for any remaining Strings2 references. A test should call get and put with an index just past the last field and with a negative index, and assert that IndexOutOfBoundsException is thrown with the "Invalid index: " message.